After scrolling the segment list, some segments that do have functions show up with missing parts: blank sections, a hidden function grid, or an arrow still turned as if collapsed. Every row should look correct for its own data and open/closed state, however the rows are reused.

In onBindViewHolder, a segment with functions makes tvSegName visible. It does not touch holder.layout or holder.empty, which are probably hidden on the path for segments without functions. When the list reuses a holder that last showed an empty segment, those views stay hidden. The open branch has a similar gap: it only sets the "open" tag on rvSegFunc. If the holder last showed a closed segment, the grid probably keeps the visibility it had then. The arrow also keeps its -90° rotation from animateIcon, which probably persists through a fill-after animation.

I'd rather reset every bit of state explicitly in each bind than turn off recycling with setIsRecyclable(false). That would throw away the benefit of reusing the segment row holders. So when functions exist, I set layout and empty to VISIBLE. In the open branch, I set rvSegFunc to VISIBLE and call clearAnimation on segmentIv so the arrow returns to its resting angle. The closed branch stays as it is, since it already runs animateIcon. clearAnimation only helps if the rotation comes from a view Animation rather than from setRotation, which I still need to confirm in animateIcon. A test should mix empty and non-empty segments, collapse one, and scroll until its holder is reused for an open segment. It should then check that layout, empty, and rvSegFunc are visible and the arrow is not rotated.